When fetching user bonuses from the server fails, the locally stored bonuses are wiped out. A failed request should leave the cached bonuses untouched, so users still see their last known bonuses. Successful responses, including a null one, should still refresh the local copy.

Right now getUserBonuses in UserBonusesRepositoryImpl maps the remote result to its userBonuses field and then always passes result.getOrNull() to localDataSource.saveUserBonuses. On failure getOrNull() is null, so the local store is overwritten with null. The comments even call this out as intended, but losing cached data because of a network error is the wrong trade-off. I'll guard the save with result.isSuccess. I'm deliberately not skipping null values, because a successful null response means the server says there are no bonuses, and that should still clear the cache. The Result stays unchanged, so callers still see the failure. The comments need rewording to match: only successful calls rewrite the local copy.

A test should fake a failing remote and assert that saveUserBonuses is never called and the failure is returned. It should also check that a success with null still calls save with null, and that a success with a value saves that value.